The filter manager is moving from exposing the current filter as a `currentFilter` property to an explicit `getCurrentFilter()` call. The feed location delegate, and every other caller, must read the current filter that way. Otherwise the project stops building, and the manager cannot control how that value is produced.

When the location dialog opens, this delegate reads `rxFilterManager.currentFilter` twice. The first read feeds `provideRangeItems`, but only when `isFilterable` is true; otherwise the dialog gets an empty list. The second read takes the filter's location, falling back to `ExtendedLocation.DEFAULT_INSTANCE` when it is null. I am switching both reads to `getCurrentFilter()`. The dialog's shape and the `showSearchCounter = false` flag stay exactly as they are.

I could add a property alias or extension on the manager to avoid touching callers. That would leave two ways to reach the same value, so I would rather update callers directly. Many sites need the same treatment: the map view models, `FeedLocationViewModel`, the click interactors, `CategorySearchVm`, `CurrentFilterFeedProviderImpl`, the feed mapper, and the dialog view models. Any I miss should show up as build errors.

The two calls could in principle return different filters if the value changes between them. I am keeping two calls, as before, rather than caching the filter in a local.

A test should check two things. When filterable, the posted dialog carries range items built from the current filter; otherwise the list is empty. And a filter with no location yields `DEFAULT_INSTANCE`.